The transaction detail screen's message handler keeps a strong reference to the activity, so the activity stays in memory after it closes, which defeats the weak reference. A message arriving after teardown can also touch a dead screen. The handler should let the activity be collected and skip messages once it is gone.

TransactionDetailHandler already wraps the activity in a WeakReference, but its constructor then calls activityRef.get() and stores the result in a strong field named activity. While the handler lives, and it probably lives as long as any message is queued, that field pins the activity, so the weak reference does nothing. handleMessage also uses that field directly to call findViewById for R.id.imSign, so it runs against whatever instance was captured, even one that has been destroyed.

I'll drop the field and resolve the reference inside handleMessage on each message, returning early when get() yields null. That is the usual pattern and keeps the existing body unchanged apart from the local variable. Nulling the field in onDestroy would be the alternative, but it adds lifecycle coupling for no gain. I should still check that no other code reads handler.activity. A test should post a message after the activity has been released and confirm nothing throws and the message is ignored.